OPQuote objects built from raw bytes misbehave in two ways. If the subtype is unrecognised, the market-center string stays null, and copying that quote with the copy constructor throws. Quote condition and flag bytes of 0x80 or above also come out sign-extended (0xFF80–0xFFFF) instead of 128–255. Both short and long formats are affected, and OPBbo has the same two problems. Byte-built messages should behave like default-built ones: copyable, holding the "????" placeholder when unparsed, and reporting condition and flag bytes as unsigned values.

Right now only the no-argument OPQuote constructor sets the defaults: _iMktCtr to 0, _qteCond to '?', _qteFlags to 0 and _mktCtr to "????". The byte-array constructor goes straight to Set. When the subtype matches neither branch, nothing assigns _mktCtr, so it stays null. The existing comment says the copy constructor then throws, and OPBbo's copy constructor builds new String from its sources, which fails on null. The condition and flags come from a bare (char) cast of pBuf[off + 8] and pBuf[off + 9], or off + 26 and off + 27 in the long layout. Because Java bytes are signed, high values widen to 0xFF80–0xFFFF.

For the null problem, I'll have the byte constructor call this() before Set. The placeholders are then always present, and a recognised subtype simply overwrites them. I prefer this to null checks in the copy constructor because it fixes every reader of _mktCtr, not just the copy path, and it reuses the existing defaults. For the sign problem, I'll read both bytes through BigEndian.GetInt8, which already reads the neighbouring size bytes. I still need to confirm it returns the byte unsigned. _qteCond keeps its char cast, and _qteFlags takes the value directly. OPBbo needs the same two edits, covering its three market-center strings, and its stale comments about null strings and sign extension should go.

Tests should check, for both layouts, that bytes 0x80 and 0xFF in the condition and flag positions read as 128 and 255. They should also check that an unknown subtype leaves _mktCtr as "????" and that such a quote copies without throwing. For OPBbo, all three strings need the same checks.